The room job tests, like the other job suites, wait for app states with hand-picked timeouts that range from 5 to 30 seconds, each with its own failure message. On a slower or busier machine the short waits time out while the app is still working, so tests fail for no real fault. Each suite also carries its own copy of the "press like a finger" touch code for the claw controls. I want every wait to use one generous limit and report failures the same way, and one shared press, so the suites stop flaking and stay consistent.

RoomJobsTest waits for each step by wrapping `app.waitFor(condition, ms)` in `assertTrue`. The limits are scattered: 20000 to enter a room and find the start button, 10000 or 15000 for dialogs and pay orders, 5000 for some follow-up texts such as "放弃并下机" and the guarantee line, and 30000 only for round results. The failure message also varies. Most use `app.describe()`, the pay-order waits use `server.dump()`, and `pushWhenConnected` uses "IM stream of " plus the user. The tightest limits are the ones that follow a dialog the app is still building, so they are the likeliest to run out on a loaded machine.

The cause is not the conditions themselves. They test the right thing: coins below `before`, a view that is non-null and shown, a dialog present, a toast's text. The trouble is that every call site picks its own number. DollsJobsTest already routes its waits through an `expect(condition, ms)` form, and GameJobsTest uses the same `assertTrue`/`waitFor` pairing as this file. I want one call on the driver, `app.expect(condition, ms)`, that fails with the app's description when the condition never holds. Every wait in this file then passes 30000. One limit is easy to reason about, and a larger limit only slows a test that is failing anyway, because a passing wait returns as soon as its condition holds. I keep the conditions exactly as they are, including `server.coins(POOR) == 5` and the compound checks that read a TextView's text.

The pay-order and appeal waits lose `server.dump()` as their message. I need to check what `expect` reports. If it only describes the screen, a missed `payOrder` will be harder to read, and it may be worth having `expect` also include the server's state. The IM push wait in `pushWhenConnected` loses its own label the same way. It is still a wait on `server.push(USER, stanza) > 0`, so the behaviour is the same and only the text on failure changes.

The second duplicate is `press`. RoomJobsTest builds an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, both at (1,1), and dispatches them to the view found by id. ShopJobsTest has its own private `press` with the same purpose, and DollsJobsTest imports `MotionEvent` and `SystemClock` too. I move the touch into `app.press(id)` on the driver, keeping the same down/up pair and coordinates, because the claw controls move on touch rather than on click. The local `press` in this file keeps its `app.settle(1500)` afterwards, so the pacing between moves such as Right, Up, Up does not change. The now-unused imports come out here and in DollsJobsTest.

I have to update the rest alongside: the private helpers `enterRoom` and `enterRoom9001`, GameJobsTest's waits, and ShopJobsTest's and DollsJobsTest's remaining short limits. In ShopJobsTest the box list should also wait until "2箱" is on screen before it clicks that row's Pick, since a longer limit does not help a click that happens too early. The deliberate `settle` pauses, the 1500 ms guard before a second tap and the 1000 ms before moves, are the room's own timing, not waits on state, so they stay as they are.

For verification, the suites must still pass with identical assertions after the waits. That means the "success" and "fail" tags on the result dialog, the coin balances and the chosen doll 501 in `userDolls`. A run with a deliberately false condition should fail after about 30 s with a readable description, and the claw rounds driven through the shared press must still reach the same cells as before.